MediaCredentials.sign declares a bare Exception, so every interceptor that signs a request has to catch it, rethrow IOExceptions, and wrap everything else itself. Signing failures should reach callers as ordinary request IOExceptions, so call sites can stay simple and consistent.

Right now sign builds an HmacSHA256 Mac from the key, runs it over the UTF-8 bytes of the data, and returns the Base64 result with NO_WRAP. Its signature is `throws Exception` because Mac.getInstance and init throw checked crypto exceptions. Both PrimaryKeyInterceptor and SecondaryKeyInterceptor wrap chain.proceed in the same try block. It rethrows IOException and wraps any other Exception in a new IOException, since intercept may only throw IOException. The translation is repeated at each call site, and any future caller would have to copy it.

I'll move that translation into sign. The method body goes inside a try, any Exception becomes `new IOException(e)`, and the method declares IOException. Wrapping at this point means only signing failures get wrapped. Exceptions from chain.proceed then pass through the interceptors unchanged, which their IOException branch already did. With that in place, both interceptors can drop their try/catch and call sign directly. A test should check that a successful sign returns the same Base64 as before. It should also check that a crypto failure surfaces as an IOException whose cause is the original exception.